The home screen's category rows have side and top margins that look wrong and vary between devices. On high-density screens the horizontal, grid and other list rows sit almost flush against the screen edges, while on low-density screens the gaps are larger than intended. The margins are meant as fixed design values of about 8dp at the sides, with small top offsets and a 16dp leading inset on one row type. Spacing should look the same on every device, and the adapter's row types should be consistent with each other.

In HomeAdapter, each row type builds RelativeLayout.LayoutParams and calls setMargins with literal numbers. The horizontal row, the grid row, the row that sits under the title with a 10 top margin, and the category row built on rllCatHome all pass most of their margins through toDpFromPx(context). Only the 10 top margin in the third case already goes through toPxFromDp, and a comment there says so explicitly. setMargins takes pixel values, so a number treated as dp must be turned into pixels. Dividing by the density instead shrinks the margin on dense screens and enlarges it on ldpi. That mismatch is the cause of the uneven spacing.

The fix is to route every margin in these calls through toPxFromDp, the helper the file already uses correctly for the 10dp top margin, and to drop the toDpFromPx import once nothing in the file uses it. I am not writing margin values into XML dimens or adding a new helper. The values are already local to these param-building methods, and changing only the conversion keeps the change small and behaviour-focused. The old comment that calls the top margin the only toPxFromDp call becomes false, so it has to go. The addRule anchors (BELOW txvHomeItemTitle or vwForGridType) stay as they are, and so do the zero margins, since zero converts to zero either way.

I still need to check whether any other file calls toDpFromPx in the same way for layout params. If it does, the same fix probably applies there, and a repo-wide search should settle it. On mdpi, where the density is 1, nothing visible changes. A useful test inflates a row under a fixed density, for example 3.0, and asserts that the left margin of the resulting layout params equals 24 pixels and the 16dp inset equals 48 pixels. Pinning the exact pixel values catches a return to the inverted conversion.